A withdrawal amount that is only a decimal point (".") needs to be refused by both the minimum-limit check and the available-balance check. The user should get the normal amount error message, not something else, so that half-typed input cannot slip through or produce a confusing message.

MinLimitValidator is already covered for malformed amounts such as "12.345" and "100000000", which fail with "getAmountError(...)" as the error string. Nothing pins down what happens with a lone ".", which a user can easily type as the first character of an amount. ClientSideAmountValidator, built with the error provider and an AccountTO, has the same gap. If either validator parses the text straight to a number, "." probably either throws or ends up reported by some other message. I still need to look at how each validator handles input that does not parse.

I am adding one test that exercises both validators on the same input. MinLimitValidator gets a min limit of 10 via setMinLimitAmount, and ClientSideAmountValidator gets a default AccountTO, which needs a new import. For each validator the test asserts that validateValue(".") returns false and that errorString is exactly "getAmountError(.)". That checks the rejection and also checks that the amount message is the one chosen, rather than a limit or balance message.